The list screens (key applications, monitors, gateways, key management and others) switch their loading placeholder by passing bare integers such as 1, 2, 3, 4 and 5 to the loading view's setState. A reader cannot tell which number means loading, empty, server error, network error or content without opening the view's source, and a wrong number would compile without complaint. The calls should say which state they mean by name, so the code is readable and mistakes are easier to spot. Every screen must keep showing exactly the same placeholder in each situation as it does today.

In KeyApplySwitchFragment the loading view flLoadingData is driven by literal ints. A non-empty result sets 5 and the list is shown. An empty first page sets 3, while an empty load-more only updates the footer through showEmpty. A server failure or text result sets 2 and a network failure sets 4, but only when buildings is still empty, so rows that are already loaded stay on screen. onRefreshData sets 1 and then reloads the current pageIndex. The branching is sound; the problem is that the numbers carry the meaning only implicitly. EZMonitorHomeFragment, MonitorHomeFragment, GatewayHomeFragment and KeyManageFragment use the same 1 to 5 scheme with the same meanings.

I will reference named constants on LoadingDataView: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. They must map to 1, 2, 3, 4 and 5 respectively, so this is a pure rename and no placeholder changes. Per-fragment constants or a helper method in each screen would scatter the mapping again. An enum would change setState's signature and force every caller over in one step, and any caller still passing an int would then need handling. Plain int constants on the view keep the existing setState(int) contract. I still need to check that LoadingDataView declares these constants with exactly those values, or add them if it does not, and that each fragment imports it.

The guard conditions (CommonUtils.isListEmpty(buildings) and the isLoadingMore split) stay as they are. All I need to confirm is that each literal is replaced with the constant of the same value, since a swapped 2 and 4 would go unnoticed at compile time. A small test should check that each constant holds its expected value, and ideally that a fragment's server-failure and network-failure paths with an empty list still end in the server-error and network-error states.